The map scene builder and the player update decoding still call helper classes, methods and fields under names that no longer match the rest of the client: the ambient sound removal helper, the wall-type check used for clipping, the attribute type enum and its reader, the move-speed enum with its player field, the slot override helper, and the chat message helper. Please bring this file in line with the current names and signatures so it builds against the rest of the client, while loc removal, clipping, attribute decoding, move-speed fallback and chat messages behave exactly as they do now.

Today this file reaches into several helpers by names that are being changed elsewhere. Each loc removal path (around the wall, wall decoration, ground decoration and general loc handlers) checks def.hasAmbientSound and then calls AmbientSounds.removeAmbientSound with plane, x, y, def and a byte. The clipping shortcut in the loc builder uses IntEvent.isWallType together with ScriptCommandTask.isInRange and def.interactType to drop locs early. The player update mask decoding reads attribute entries by looking up a Graphic enum through EnumLookup.forId, reading a Placement through Loaders.attributeReader.read, and storing placement.key and placement.value into player.attributes. Mask 0x200 maps a byte onto ColorWeightHolder and stores it in player.moveSpeed, falling back to ColorWeightHolder.DEFAULT. The appearance-override path calls ObjectTypes.applyOverrides, and both chat paths call ObjectTypes2.addMessage with a trailing int.

The need comes from those helpers being renamed and regrouped in other files: the ambient removal moves to FalloffEvaluator.removeHintsAt, the wall check to ActionSender.isValidIndex, the attribute type becomes DataType with a FieldUpdate result read by Loaders.source.readTypedValue, move speed becomes ScaleMode with the player field renamed to mode, the override helper becomes ActionType2.updateSlots, and the message helper becomes ChatMessages.addTextEntryTwo. Once those land, this file no longer compiles, so every call site here has to follow.

I am treating this as a pure rename at the call sites rather than adding forwarding wrappers under the old names. Wrappers would keep two names for the same thing alive and the old names describe the helpers poorly, so pointing everything at the new names directly is cleaner. The arguments stay the same in every call except the chat helper: addTextEntryTwo takes no trailing int, so both the textFlags path and the plain chat path drop their last argument. The enum lookup switches from values to allValues only for ScaleMode; DataType still uses values with the same short argument. The field on the attribute result is index rather than key, and the multiplier 1970713351 applied to it is left untouched.

Edge cases I want to preserve: the clipping condition must keep its exact shape, with the wall check still paired with interactType not equal to 1 and the range check with interactType equal to 0, so the same locs are dropped. The move-speed fallback must still trigger on a null lookup and land on the default member, which is now ScaleMode.Alternate; I should confirm in the enum that this is the member the old DEFAULT maps to. The comments describing the attribute entry parsing and the move-speed fallback need their names updated so they do not mention types that no longer exist.

Beyond this file, anything else reading player.moveSpeed or calling the old helper names probably needs the same treatment, and the renamed player field must be declared with the new enum type. I still need to check other callers of the message helper for the dropped argument.

For testing, the useful pins are behavioural: decoding a player update buffer with mask 0x200 and an unknown id should leave player.mode at ScaleMode.Alternate, and a known id should map to the matching member; an attribute block should put the same index and value pairs into player.attributes as before; removing a loc with an ambient sound should still clear the sound at that plane and tile; and a chat update with bit 0 set in textFlags should still add one message while the overhead text is set either way.